Reading ringtone metadata from assets and URLs goes through a `java.util.function.Consumer` callback. Android only provides that class from API level 24, so metadata loading probably breaks on older devices. It should work there too, and still return null for unreadable files.

Right now `MetadataTask.readTags` takes a `Consumer<MediaMetadataRetriever>`. It creates the retriever, lets the lambda set the data source, reads title, album, artist and year, catches any `RuntimeException` to return null, and releases the retriever in a finally block. `AssetMetadataTask` and `UrlMetadataTask` each pass in a lambda. The lambdas themselves are probably fine, but the `Consumer` type is not available on older platform versions. So I want to remove that dependency rather than rely on library desugaring. I'd have to check the build setup before counting on desugaring, and there is only one small call site per task.

My plan is to make `readTags` take a retriever that already has its data source and only read the tags. I'll move the best-effort release into a static `release` helper. Each task then creates the retriever, sets its source, calls `readTags`, and catches `RuntimeException` to return null, the same as today. It also releases the retriever in its finally block.

The catch in each task covers failures from `extractMetadata` as well as from `setDataSource`. In the asset task, the retriever should be released before the `AssetFileDescriptor` is closed. The `readTags` Javadoc needs to drop its promise of returning null.

Tests should check three things. An unreadable asset or URL gives null. Missing tags come back as empty strings and present tags come back trimmed. The descriptor is still closed when reading fails.